When the widget fetches its cover image, any failure while connecting, reading the response code, or decoding leaves the HTTP connection and its input stream open. Repeated widget refreshes can then leak connections and sockets. The fetch should always release these resources, whether it succeeds or throws.

Right now the cover loader in WidgetRenderer opens an HttpURLConnection for coverImg, connects, logs the response code through DimenUtils.log, gets the input stream, decodes it with BitmapFactory.decodeStream into vo.bitmap, and then closes the stream. The close only runs if everything before it succeeds. If connect, getResponseCode, getInputStream or decodeStream throws, the stream is never closed. The connection itself is never disconnected on any path.

I'll use two nested try/finally blocks. The inner one closes the input stream once it exists. The outer one calls connection.disconnect() in every case. I prefer this to Kotlin's use on the stream because disconnect isn't Closeable, so it needs its own finally. Nesting also keeps the behaviour right when getInputStream itself throws: nothing to close, but we still disconnect. Exceptions still propagate to callers exactly as before. Only cleanup is added.

A test should check that disconnect runs on success and also when decoding or getInputStream fails.